The contact lists (friends, attention, fans) bind rows through a holder with an unreadable name, and the row logic is apart from the row used for followed users. Contact rows should look and behave exactly like a followed user's row (avatar, nickname, tap opens the user's page), and the holder names in these adapters should say what they hold.

Today ContactAdapter inflates ytr_brew_adrenocortical_tercet_adapter into a YTRAppraiseSuppresserProteolyticHolder. onBindViewHolder casts to it and calls showFragment_Attention_AdapterHolder with the position and data.get(position). The name tells a reader nothing, and the row is the same one the attention list already draws. So I want a ContactHolder that extends AttentionHolder and keeps showFragment_Attention_AdapterHolder(int, ContactUserBean). That leaves the adapter's calls the same apart from the type name. Rather than copying avatar, nickname and click code, the method hands showAttentionAdapterHolder a one-element list, Collections.singletonList(bean), at index 0. That only compiles if ContactUserBean is a UserBean, which I still need to check.

The edge case is the position. The adapter's position is ignored, and the parent always reads index 0 of a list of size one, so a row at any position shows its own bean with no index running out of range. The inflated layout stays the same. The other adapters get readable holder names in the same sweep. Any remaining references to the old holder class still need a look. A test should bind a ContactUserBean at a nonzero position and check that the row shows that bean's avatar and nickname and that a tap opens that user's page.